The ratio calculator screens (price-to-sales and its sibling activities) misbehave on bad input. Whitespace or other non-numeric text passes the empty-field check and then fails when the number is parsed. A zero divisor, such as zero sales per share, produces Infinity or NaN, and that is shown as the result. The keyboard often stays open after calculating because the code that hides it fails silently. The info dialog also ignores the size settings prepared for it. Invalid or zero input should get a clear message instead of a broken result, the keyboard should close, and the dialog should have the intended size.

In this activity, `isFieldEmpty` treats only a zero-length string as empty. Its own comment admits that whitespace-only text gets through and reaches `Float.parseFloat`, which throws `NumberFormatException` inside the click handler. The ratio is `price / salesPerShare` in float arithmetic. A sales value of 0 therefore gives Infinity, or NaN when the price is also 0, and "%.2f" prints that as the answer. Keyboard hiding calls `getCurrentFocus().getWindowToken()` right after `priceField.clearFocus()`. Focus can be null at that point, and the empty catch swallows the resulting exception, so the keyboard stays up. The dialog code builds `params` but never applies them to the window.

I'll keep the `isFieldEmpty` contract, which returns true to mean "don't proceed", because the callers already stop at the first field that fails. When the text is not empty, I'll try parsing it and, on failure, show "Please enter a valid number" and return true. Putting this in the existing check means the click handler needs no changes to its sequencing. After computing `priceRatio`, I'll test `Float.isInfinite` or `Float.isNaN`, show "Sales per share cannot be zero!" and return before the result views become visible. Checking the computed value catches both the 0/0 case and the x/0 case with one test. For the keyboard, the clicked `view` still has a valid window token whatever holds focus, so I'll pass `view.getWindowToken()`. For the dialog, I'll call `alertDialog.getWindow().setAttributes(params)` after `show()`, since the window is set up by then.

Edge cases: " 3 " probably parses, because `Float.parseFloat` trims whitespace, so only text that is entirely whitespace or otherwise non-numeric is refused. Inputs like "NaN" or "Infinity" parse successfully, and the ratio check then catches any non-finite result. A negative ratio is still allowed. The several doc comments that describe the old behaviour need rewording.

The same four fixes belong in the sibling activities: profit margin, debt/equity and price-to-earnings, each with its own zero-divisor message. Tests should pin down that whitespace-only input shows the invalid-number toast, that zero sales hides the result and shows the zero toast, and that valid input still prints two decimals.